When the first page of the order list comes back with no data, the list on screen stays as it was, so stale orders from before a refresh or filter change remain visible. An empty first page should clear the display and show an empty list. Empty later pages should still leave the list untouched.

Right now, `OrderDataCallback` parses the response into an `OrderBean` and computes `hasData` as data being non-null and non-empty. Only the `hasData` branch touches `pager.orderList` or the adapter. When `hasData` is false, nothing happens to the list, whatever the page. That is fine for paging past the end. For page 1, though, it means a refresh returning nothing keeps showing the previous orders.

The fix is an else branch limited to `page == 1`. It gives `pager.orderList` a fresh `ArrayList` and passes it to `pager.showOrders`. That fits the existing page-1 pattern, where the adapter is handed the same list object that later pages append to. So a later non-empty page 2 appends to this new list rather than a stale one. I reassign the list instead of clearing the old one in place, probably because another holder may still reference the old object; that still needs a look. The second argument passed afterwards is unchanged and is true only for an empty page after the first. I also update the comment. A test should cover three cases: an empty or null page 1 leaves an empty list displayed; an empty page 2 keeps the existing items; a non-empty page 1 behaves as before.